The upload service crashes partway through a backup when updating its progress notification fails, for example when the notification builder is missing or the foreground call is rejected. The exception escapes the per-file work and takes down the upload, so the remaining files are never sent and the user gets no sensible feedback. Upload failures for a single file are already handled without stopping the run. Notification problems should be treated the same way: logged, with the loop moving on to the next file and every file in the list still being attempted.

Right now each file goes through a try block that covers only the Drive upload and the database insert. When that fails, its catch for Exception prints the stack trace and posts a "Some error occured" toast on the main looper. After that catch, and still inside the outer try, comes the progress bookkeeping. It increments currenPr, sets the builder's progress against size, calls notificationManager.notify(333, notificationBuilder?.build()!!), builds the notification again, notifies with it, calls startForeground(333, notification), and stops the service once currenPr equals size. The only handler around that bookkeeping is the outer catch for UserRecoverableAuthIOException.

That leaves the notification code unprotected. The `!!` on notificationBuilder?.build() throws a NullPointerException whenever the builder is null. startForeground can also throw, and it is handed a possibly null notification. None of these is a UserRecoverableAuthIOException, so the outer catch lets them through, and one bad notification update kills the whole upload loop. The comment about missing paths and failed uploads still advancing the counter already states the intent: one file's failure must not stop the run. Notification failures should follow the same rule.

My fix is to nest things. The existing upload try/catch, toast included, moves unchanged inside a new try, and the progress and notification code moves into that same new try after it. A new catch for Exception closes that block and only prints the stack trace. Upload errors still produce the toast as before. Notification errors are logged without a toast, since they do not mean the file went unbacked. The outer UserRecoverableAuthIOException handler stays where it is.

I considered a narrower fix that drops the `!!` and guards startForeground with a null check. It would deal with the obvious NPE, but it would not cover other exceptions that startForeground can raise. It would also mean editing logic I would rather not touch here. I could also have added Exception to the outer handler. That would end the iteration in the outer scope and probably skip the remaining files, which goes against the goal. The nested catch keeps the per-file granularity.

There are edge cases to think about. currenPr++ runs before the notification calls inside the new try, so the counter still advances even when notify or startForeground throws afterwards. But if the throw happens on the last file, before the currenPr == size check, stopForeground and stopSelf are skipped and the service stays running. That needs a look, possibly by moving the completion check out of the try. The duplicate notify calls and the repeated startForeground stay as they are. Nothing outside this block should need to change. Whether the outer catch is still reachable, given that the inner Exception catch already swallows upload errors, should probably be checked separately.

A test should give the service a list of files and a null notificationBuilder, or a startForeground that throws. It should assert three things: every file is still passed to the Drive create call, currenPr reaches size, and no exception escapes the loop. A second case should make one upload throw and confirm the toast is posted and the later files still upload. A third case should make the notification code fail on the final file and pin down whether the service stops, so the behaviour around stopSelf is deliberate rather than accidental.